The debt, account and expense editors each carry their own identical copy of the code that puts Save in the options menu and makes it call `save()`. Any change to how Save appears or behaves has to be made in three places, and they can drift apart. The editors should share one definition of that Save menu while each keeps its own saving logic.

Right now `DebtEdit` and `AccountEdit` extend `BaseActivity`, and `ExpenseEdit` extends `EditActivity`. Each one overrides `onCreateOptionsMenu` to add `R.id.SAVE_COMMAND` with `R.string.menu_save`, and each overrides `onOptionsItemSelected` to call `save()` and return true. Each also defines a public `save(): Boolean` of its own. The menu code is copied word for word. I'll move it into an abstract base between `BaseActivity` and the editors. That base declares `save()` as abstract and owns both menu overrides, so every editor has to supply `save()`. A plain helper function would still leave two overrides in each class, so the base class removes more of the copying.

`EditActivity` sits in the chain for `ExpenseEdit`. If I rebase `EditActivity` onto the new class, `ExpenseEdit` gets the menu through inheritance. Other subclasses of `EditActivity` then inherit a Save item too, which probably makes them abstract until they implement `save()`. Those subclasses still need a look. Each existing `save()` becomes an `override`, and the now-unused Menu and MenuItem imports go. Behaviour should stay the same: `onOptionsItemSelected` still returns true even when `save()` returns false, and the editor stays open. A test should check that each editor shows a Save item and that choosing it calls that editor's `save()`.